The click-handler interface in package Zc has an opaque name, j_2, which says nothing about its role of handling a paywall component's clicks. Give it a name that says what it does, and update every reference so that call sites, lambdas and tests remain readable and keep compiling.

The interface in package Zc is documented as handling the actions of a paywall component's clicks, but its name is j_2. It appears as a parameter type and as a cast target in many places. ContentLambda has a constructor argument and an invoke branch that forwards to bj.a_2.q. ScaffoldLambda has two constructors and the branches that call bj.a_2.f and Pj.l_2.g. l_2.g takes it as clickHandler, and ContentSlotsTest passes a typed null to ContentLambda. The opaque name makes every one of these signatures hard to read. I am renaming the interface to ComponentClickHandler rather than adding an alias, so the old name does not survive alongside the new one.

This is purely a rename. Nothing about behaviour changes, so every reference has to move in the same step or the build breaks. That includes the typed-null cast in the test, which the compiler needs to pick the right ContentLambda overload. Other files that still mention Zc.j_2 probably exist and need a search. The test should keep asserting the same list of composed node names, which confirms that the renamed overload still resolves and composes ComponentView.